On the photo album page, tapping a collected or downloaded wallpaper does nothing outside selection mode, so users cannot view, set, share or save their saved wallpapers from there. A tap should open the details of that wallpaper, paged through the same tab's wallpapers and starting at the one tapped. If the collection changes in the details, for example by uncollecting, the album grid should reflect it on return.

Right now onItemClick in PhotoAlbumListFragment only acts when viewModel.editMode is true, where it toggles item.select. Any other tap is ignored. The details view model can now read "photoType", "collectOrDownloads" and "position" from its bundle, with defaults of 3, true and 0. So I open PhotoAlbumDetailsFragment through the existing openWallpaperDetails helper from the imparity_wallpaper module rather than building my own intent. I pass viewModel.photoType, viewModel.isCollect.value and the tapped position. That lets the details load the same list in the tab's order and start the pager on the right item. Selection mode has to stay first, so the details only open in the else branch.

The details page has a collect toggle, so the album can change while it is open. I reload the rows with viewModel.refresh() in onResume. A flag skips the first resume, because the list already loads when the fragment first shows, and loading twice would be wasted work. This relies on refresh doing a full reload, which I should confirm.

A test should cover three things. A tap outside selection mode opens the details at the tapped position. A tap in selection mode only toggles the check. Uncollecting in the details and coming back removes the row from the grid. I also update the class doc to describe the tap behaviour.